The string checks in DateDeserializer.parseDateWithZone, and in many other classes, call `tdh.d`, whose name says nothing about what it checks. Readers have to look up the helper each time. The code should read plainly as "is not empty", with behaviour unchanged, so the date-format and time-zone logic is easy to follow.

parseDateWithZone returns null for a null or empty dateTime. If `tdh.d(rawDateFormat)` is false, it falls back to "yyyy-MM-dd HH:mm:ss". It sets the time zone on the SimpleDateFormat only when `tdh.d(timeZone)` is true. The Javadoc names `tdh.d` too, so the comment is as unclear as the code. The helper class is being renamed to StringUtils2 across the project: `d` becomes isNotEmpty, `aD` becomes isNotBlank, and `isEmpty` keeps its name. In this file I only need to swap the two calls and update the Javadoc, keeping the negation on the format check.

I am renaming rather than swapping in TextUtils.isEmpty, which the method already uses for dateTime. That keeps every call site on one helper, and I don't want to assume the two treat edge cases alike. Note that isNotEmpty is not isNotBlank, so a whitespace-only zone or format still counts as present, as before. Other files that import or call tdh need the same update, and some remaining call sites still need a look. A test should confirm the default pattern is used for null and empty formats, that no zone is set for an empty zone, and that an unknown zone falls back to GMT.